Many course screens read the "From" preference and compare it against bare 0 and 1 to pick the curriculum title bar and the back-to-course-list target. The meaning of those numbers is nowhere stated, so writers and readers can drift apart. The checks should name the values so the intent is clear and consistent.

Right now MembersActivity, like its siblings, calls getInt("From", 0) and compares the result with 1. That check runs twice: once in onCreate to swap the title background for the curriculum drawable, and once under back_to_course_list to choose between CurriculumActivity and the course list. Only comments in AddAnnouncementActivity and ForumListActivity say what a value of 1 does, nothing says what 0 means, and the screens that set the preference probably also write raw literals. If one of those ever changes, every reader breaks quietly. I want named constants on LoginiNCTUActivity, fromCourseList for the default and fromCurriculum for the curriculum path. Every reader and writer can then share one definition, and I avoid scattering another private constant per class.

Behaviour should stay identical. That holds only if fromCourseList is 0 and fromCurriculum is 1, and I still need to check that. The same edit has to go into every activity that does this check, and the places that write "From" also need a look so they use the same constants. A test should pin that a missing preference still gives the normal title bar and routes back to the course list, and that the curriculum value routes to CurriculumActivity.